The domain bar's binding requires its root view to be a BlurryBackgroundLayout. So the domain bar layout can't use any other container at its root without breaking the binding. Its root should be treated as a plain ViewGroup, so the layout can vary while callers keep using the same field.

Right now DomainBarBindingImpl casts bindings[0] to BlurryBackgroundLayout and passes it into DomainBarBinding. That class stores it in a public final field named blurryBackground, also typed BlurryBackgroundLayout. If the domain bar layout's root becomes a different container, that cast fails when the binding is created. The binding only uses this view to clear its tag in the constructor, and setTag is a plain View method. So nothing here needs the concrete type.

I'm widening the field, the constructor parameter and the cast to android.view.ViewGroup, and swapping the import. I'm keeping the field name blurryBackground so existing callers still compile, not renaming it to match the new type. Callers that use BlurryBackgroundLayout-specific methods on it will stop compiling and probably need a look. Other bindings still type their roots as BlurryBackgroundLayout, and this doesn't touch them.

A test should inflate the domain bar. It should check that blurryBackground is the root view and that its tag ends up null.